The type 8 exercise navigation listener no longer matches the exercise record or the type 8 screen. It still reads the old member names for the answered flag, exercise id, answer text, answer index, category and user answer, and it calls the old name of the type 8 helper that navigates to an exercise, so the module fails to build. The listener should work with the current names and behave exactly as before: previous and next navigation, a single answer submission per exercise while recordCount is 3 or less, and sending the exercise category rather than "0".

On the previous button, the listener stops audio, lowers StudyingIndex when it is above 0, and hands the index to exerType8's navigation helper. On the next button, it stops audio. Then, if recordCount is at most 3 and the exercise is not yet flagged, it submits the answer through ErrorBookRequest.submitExercise with "130". This happens only when the unit's _id is positive, and then it marks the unit as dataupdated. Either way it sets the flag, so there is no later retry. After that, the button label decides between raising the index and navigating, or going to id_exerfinish on "结束". None of this logic is wrong. The problem is that the record's members now have other names and the helper has been renamed.

I want to map each field the same way ExerciseNavListener does now. The answered flag becomes paused, exerciseId becomes totalBytes, answerText becomes progress, answerIndex becomes priority, and userAnswer becomes speed. That listener sends "0" as the category, so it gives me no mapping for category. I will use timeout for it and need to confirm that against the record. The new names are unclear for what they hold, but I keep to them rather than adding aliases on the record. That way every listener reads the same members. For navigation, I expect exerType8's helper to be called navigateToExercise now, like the ones in exerType3 and exerType7. exerType1's helper is now navToExer, so I can't assume one name everywhere. I need to check exerType8 itself before relying on it.

The edge cases stay as they are. A unit with _id of 0 or less still gets the flag set without a submission. With recordCount above 3, nothing is sent. The upper bound of the index is still guarded only by the button label. A test should pin several things: exactly one submission on repeated next clicks, the fifth argument being the category value rather than "0", the last argument being the user answer, the flag being set when _id is not positive, and no submission when recordCount is 4.